Adding, editing or attaching files to punch items fails to reach the server. Each background step in the add-punch screen writes its record to the wrong local store, so the upload job that later looks up the row by id finds nothing, or finds an unrelated row. A new punch item, an edited punch item and a new attachment should each queue into the store their job reads. An edited item's description should also be saved on the local finding record, not written into the user-statistics queue. Without this, offline work in the field is silently lost.

Today the add-punch screen has three background tasks, and each one wraps a single insert in a transaction. The new-item task begins the transaction, inserts and commits on DatabaseManager.queueSetPunchItemUpload. The edit task does the same on queueAttachmentUpload, then looks up the PunchRecord with queueUserStatistics.findByGuid and writes the new description back through queueUserStatistics.insert. The attachment task uses DatabaseManager.attachments. The comments in the file already state the intent: a modified item belongs with a SetPunchItemJob, and the new item belongs in a different queue. The accessors used do not match that intent.

The cause is that the DatabaseManager names in this file point at the wrong stores. The tests make the correct mapping clear. PunchItemsUploadJob(id) goes with queuePunchItemUpload. SetPunchItemJob(1L) is checked against queueSetPunchItemUpload.findById(1L). Since a job only carries a row id, a row written to the wrong table means the job reads a missing or foreign record. So the fix is to point each task at the right accessor: queuePunchItemUpload for a new item, queueSetPunchItemUpload for an edit, workfolderFindings for the local PunchRecord, and queueAttachmentUpload for attachments. I also update the edit task's comment so it names the right queues.

I could change the jobs to read from whatever table the activity happens to write to. That would spread the confusion into the job classes and into the adapter, which uses the same manager. The tests and the comments already agree on what each store is for, so the callers should change, not the stores.

One detail matters within each block. beginTransaction, insert, setTransactionSuccessful and endTransaction must all go through the same accessor's database. If I change only the insert, the transaction opens on one helper while the write lands in another, and the write would not be covered by that transaction. So all four references in each block change together. I keep the behaviour around them as it is. queueRecordID stays at -1 when an exception is thrown, and endTransaction still runs in finally. The edit task still updates the finding text even when the queue insert failed, and it still returns queueRecordID > 0. The attachment task still posts no event and reports failure only through its false result.

Other callers need the same check. The project list adapter and the data-layer and workfolder tests refer to these accessors too, and they probably need matching renames: workfolders vs workfolderItems, itemTypes, queueUserStatistics for the statistics row, and workfolderItems for ItemRecord lookups. I still need to look at the DatabaseManager fields themselves, to be sure each name now maps to the helper with the right record type. findByGuid on workfolderFindings must return a PunchRecord, and queueAttachmentUpload.insert must accept the attachment object.

Tests should cover each path. Tapping add on a new item should produce a row in queuePunchItemUpload whose id PunchItemsUploadJob can load and mark FAIL on error. An edit should produce a row in queueSetPunchItemUpload that carries the recordGuid, reachable through findById(1L). After an edit, workfolderFindings.findByGuid should return the record with the new punchDes. An attachment insert should land in queueAttachmentUpload. Ideally a test also confirms that nothing stray shows up in the user-statistics queue after an edit.